The test suites each pick the current salon their own way: some take the n-th salon in the server's active list, others look one up by id. The RegisterTest re-registration step also sometimes races a still-open dialog. I want one shared, id-based way to select a salon, failing clearly when the id is missing, and a stable register test.

Today RegisterTest calls BookLoginTest.makeCurrent(0), which takes the first entry in the server's active salon list. ContentScreensTest has its own salon(id) helper, and HomeJobsTest repeats the same loop inline. Picking by index depends on the order of the stub list. The id loops quietly do nothing when no salon matches, so a test then runs against whatever salon was current before. I'm putting one makeCurrent(int id) in AppTestSupport that sets the matching Result on GlobalAppData and throws an AssertionError when no salon has that id. Every caller of makeCurrent(0) then switches to 101, the id the content tests already use. I'm assuming index 0 was salon 101, but I still need to check that against the stub server.

In RegisterTest there is a second problem, in the case where the email is already registered. After the alert appears, the refused attempt's company-details call can still be pending, and when it returns it closes the shared progress dialog. If I retype and register straight away, that late close can land on the second attempt. So after the alert I'll wait until ShadowDialog.getLatestDialog() is no longer showing, and only then type the new email.